On devices set to a non-English language, the customer profile screen leaves out the date-of-birth row entirely instead of showing the date or "-". Every customer's date of birth should appear whatever the device locale, since profile details are incomplete without it.

Today the 1 Jan 1900 cutoff is parsed with `sdf`, the same formatter used to display the date of birth. The old comment calls it locale-dependent, so it probably follows the device locale. The literal "01 Jan 1900" uses an English month abbreviation. In a locale whose short month names differ, `sdf.parse` throws, and the surrounding catch skips the date-of-birth row completely. That is why the row vanishes, not just the value.

I will parse the cutoff with a separate `SimpleDateFormat` using the "dd MMM yyyy" pattern and `Locale.ENGLISH`. Then the English literal always parses, while `sdf` still formats the displayed date in the user's locale. Switching `sdf` itself to English would fix the parse but change the displayed text, which I don't want. The null check and the strict `after` comparison stay as they are, so dates on or before the cutoff still show "-". I'll update the comment to match. A test should set a non-English default locale and assert that the row is present, both for a real date and for a pre-1900 date showing "-".